The certificate handshake message parsing contains redundant int casts on expressions that are already ints, which linters and compilers flag as unnecessary-cast warnings. These should be cleaned up so builds stay warning-free, with the parsed chain and certificate sizes left exactly as they are today.

In CertificateMsg, chainSize and certSize are assembled from three bytes read from messages, each masked with 0xFF. The shifts, additions and OR with the int literal 0x00000000 are all int arithmetic, so the outer (int) cast does nothing and only produces an unnecessary-cast warning. Dropping the cast leaves the values unchanged. I considered also removing the no-op OR with zero and the shift by 0 to simplify further, but that goes beyond silencing the warning, so I keep the expressions otherwise as they are.

Masking with 0xFF keeps each byte non-negative, so the 24-bit sum fits in a positive int either way and no edge case shifts. Other files probably carry similar redundant casts as part of the same cleanup and still need a look. A test should parse a certificate message with known three-byte lengths, including bytes at or above 0x80, and confirm chainSize equals length minus 3 and each certSize is decoded correctly.